The GameScreen class still uses throwaway local names that make it harder to read than it should be. The background drawable is called `draw`, which reads like a method call. The two warm-up pool arrays are `cache1` and `cache2`, and nothing in those names says which holds scores and which holds actors. The damage icon being slid out of the row is `tmpActor`. I'd like these locals to have names that say what they hold, so the setup and damage-row logic reads on its own. Nothing about how the screen behaves should change.

The constructor-area setup grabs the `game_bg` Image's drawable as a NinePatchDrawable and gives it a 2-pixel NinePatch. The local for that drawable is `draw`, which is easy to mistake for the stage's `draw()` call on the very next line. A little further down, the cache warm-up obtains 5 DamageActors from `Pools` and 10 DamageScores from `damagePools`, then frees them all back. The purpose is to pre-fill the pools. The arrays are named `cache1` for scores and `cache2` for actors, so a reader has to check the generic types to know which is which, and the numbering even runs opposite to the order they're filled.

In the damage-row logic, when `damageList.size` reaches 4, the first entry is taken out and animated away. It moves 70 px left while its alpha goes to 0 over 0.1 s, it is freed to the pool in a Runnable, and then it is removed from the stage. Calling it `tmpActor` hides the fact that it is the oldest icon, which is the whole point of the branch. The comment above already calls it "the oldest," so I'll name the variable `oldest`. It has to stay `final` because the anonymous Runnable captures it.

These are purely local renames. I'll name them `background`, `scoreCache`/`actorCache` and `oldest`, and every use inside each scope needs updating. That means both the `add` and `freeAll` calls for each cache, and the `removeValue`, `addAction` and `Pools.free` references for the old icon. No fields, signatures or behaviour change, so no other file is affected. There's nothing new to test. Compiling confirms every reference was renamed, and the existing damage-row behaviour, with at most three icons kept, should be unchanged.